The health app opens straight to its tabbed main screen and never asks the user to accept the privacy policy. On first launch, the user should see the privacy consent dialog. Agreeing should be remembered so it is not asked again, and declining should close the app. The app should not be usable without consent.

Right now MainActivity's setup wires the TabLayout listener and calls showPage(0), and nothing else happens, so no consent is ever requested or stored. I want to add a check right after the first page is shown. It reads a boolean from the shared-preferences helper PrefsHolder with false as the default. If that value is not yet true, it shows PrivacyDialog as non-cancelable. It passes one PrivacyResultCallback for both the agree path and the decline path, because the click handlers already report agreed or declined as a Boolean. On true I store the flag. On false I call finish(). I keep the key string in a private companion constant so the read and the write cannot drift apart.

Edge cases: rotation or recreation before answering will probably show the dialog again, which is acceptable. A stored false never occurs, because decline does not write anything. A test should check three things. On a fresh install, the dialog appears. Agreeing persists the flag and suppresses the dialog on the next launch. Declining finishes the activity and leaves the flag unset.